Cached program listings in the live state are being marked stale and refetched much too early. As soon as the current program is about to end, the whole entry is refreshed, even when plenty of later programs are already cached. Freshness should depend on how far ahead the cached schedule actually reaches, so that redundant fetches stop.

Today the staleness check in LiveState has three cases. A failed fetch is retried once now - fetchedAt exceeds 120000 ms. An empty list is refreshed after 6 hours. Otherwise the entry counts as stale when the expiresAt of CollectionUtils.first(items) is earlier than now plus 90 minutes. The first item is probably the program airing now, so its end time says little about how much schedule is cached. Any entry whose current show ends within 90 minutes gets refetched, even when later programs stretch hours ahead. The fix is to look at CollectionUtils.last(items) instead and to update the comment to say "last". That should hold only if items is ordered by time, which I still need to check at the place where the list is filled.

The failed and empty cases stay as they are. The loop below, which keeps serving stale items while a program is still running, is unchanged. Tests should pin down three things: with a current program ending in 30 minutes and a later one ending in 5 hours, the entry is fresh; once the last program ends within 90 minutes, it is stale; and a single-item list behaves as it does now.